ToastUtils has grown about two dozen alias methods, such as info, error, warn, success, makeToast, makeWarning, showText, showHint and showMessage. They all produce exactly the same short toast as makeText or showToast. Because the names sound different, callers like the share and feedback result handlers read as if errors and successes looked different, but they don't. The utility should offer just the two real entry points, makeText (returns the Toast) and showToast (shows it now), and every screen should use them, so that what the code says matches what the user sees.

Today ToastUtils exposes makeText and showToast, plus a block of one-line aliases. Each alias forwards to one of those two. The comment above the block says outright that none of them changes how the toast looks. In the share result handler, for example, message code 2 calls ToastUtils.error and code 1 calls ToastUtils.info. Both come out as the same plain short toast. Codes 12 and 13 go through showText, which is simply showToast. The names suggest a styling distinction the class does not have, and the many overloads make it harder to see which method to call.

I want to delete the aliases instead of turning them into real styled variants. Nothing in the class supports styles, and adding them would be a behaviour change nobody asked for. Keeping them as deprecated forwards would preserve the confusion. Once they are gone, every caller has to move over. Toast-returning aliases become makeText(...).show(), covering the int-resource overloads such as warn(int) and makeWarning. Void aliases become showToast, including showMessage(int) and showHint. That touches this handler, the feedback handler, the songdex and offline fragments, the liked-songs listener, DialogUtil, the scene-switch receiver and the sign-up and forgot-password tasks. Other files probably use the aliases too, and compiling the project after the removal will find any I miss. The class comment needs rewording to describe only the two methods.

Behaviour has to stay identical. Each message code in ShareResultHandler keeps its text and any finish() or fileList() call, and only the method name changes. A test worth pinning is that each handled message code other than 11 still produces one short toast with the same text. It should also check that codes 1, 3, 5, 8, 10 and 11 still finish the activity, while codes 12 and 13 call fileList() and do not finish.